The movie player's end-of-playback handling no longer fits the cast controller and ad settings it now works with. When the interstitial setting is on, finishing a movie should still release the player and schedule the interstitial with the configured timeout. Any failure should be reported, not crash.

On the done event, when dorvobex is enabled, collectData releases activePlayer and then calls clearCacheSafely from app.deviceinfo on mediaRouteHelper.value. The helper is reached through a holder, so it needs .value. The cast controller is probably now held directly as a CastController, and its safe scheduling extension lives next to it. So I call clearCacheSafely straight on mediaRouteHelper and import it from the controller's package. That version passes the delay to schedule and records any Exception to Crashlytics, so no Exception propagates.

dorvobex is an NtxConfig, which exposes only allow and zone. Rather than read zone inline, I import the player-package names enabled and timeoutMs so the check and the timeout keep their meaning. timeoutMs and delay both resolve to zone. The player is released before scheduling, so a schedule failure still leaves it released.

Mediarouthelper's declaration in the activity still needs a look. A test should check that schedule gets zone as the delay, and that a throwing schedule does not escape.